The new-element wizard page misreads the container text when it does not match the plain "project/folder" form, for example with a leading slash, doubled slashes or platform separators. The folder-existence check and the package fragment root lookup should both accept any reasonable workspace path.

Both places find the folder part by taking everything after the first '/'. That assumes the text starts with the project name. For "/proj/src", indexOf('/') is 0, so the "folder" becomes "proj/src". The existence check then flags a valid container as missing, and the root lookup asks for a folder that does not exist. Doubled or other separators are taken literally too. The validation and the root lookup repeat the same string slicing, so they share the flaw and both need the fix.

Tweaking the index arithmetic would only handle the leading slash. Instead I parse the text with Eclipse's Path and call removeFirstSegments(1), which drops the project segment however the text is written and should normalize separators. A bare project name gives an empty string, and that still means the project itself. The root lookup now checks for an empty folder rather than the absence of a slash. Trailing-separator behaviour probably needs a check. Path may need an import. Tests should cover "proj", "/proj", "/proj/src", "proj//src" and a missing folder.